The list adapters that open a detail screen on click cast each item to Serializable explicitly. Their comments warn that this cast throws ClassCastException when the item class is not Serializable. Since the data classes already implement Serializable, the redundant cast and the now-unused import should go, and the comments should describe the actual contract.

In TopicSearchAdapter the click listener starts TopicSearchDetailActivity with the item under the "entity" extra, written as `(Serializable) datas.get(position)`. The accompanying comment says the cast depends on TopicSearchData being Serializable. The same pattern appears in MyOrderAdapter, MyCollectionTopicAdapter and HomeHotQuestionAdapter. The item classes implement Serializable, so Intent.putExtra(String, Serializable) probably resolves without the cast. The cast is noise, and the comment describes a click-time failure that cannot happen. I am dropping the cast rather than moving to Parcelable, because the receiving activities presumably read the extra as Serializable, and I don't want to change that contract here.

Overload resolution matters here. If datas holds the item type, the compiler still has to pick the Serializable overload. I'll confirm that each adapter compiles and that the java.io.Serializable import is otherwise unused before I remove it. The comment about needing a context that can start an activity without FLAG_ACTIVITY_NEW_TASK stays. A quick check should confirm that clicking an item still delivers the "entity" extra to the detail screen.